The drawer on the 行情 tab opens the 股指期权 and 商品期权 pages, and these pages do not reliably follow live quotes. The page should show each new deal as it arrives, both the head for its underlying and the row for each option. While another bottom tab is showing, the page should hold no subscriptions at the quote server. When the user comes back to 行情, the page should follow the server again.

At present, after leaving the tab and coming back, the page probably stays stale. A test should lock this behaviour in, running against the stub quote server.

The test class already has a quoteTab() helper. It clears UiManager's viewCache through reflection, builds the splash activity from the launch intent, starts HsMainActivity with ProgramStart.nextStarted, and clicks the 行情 tab inline. To click a tab it finds the text, walks up the parents until it reaches a clickable view, clicks it, and idles the main looper. I want to switch to 首页 and back inside one test, so I'm pulling that click code out into a small tab(main, name) helper. quoteTab() will then just call tab(main, "行情").

One thing in setup worries me. Every test builds a new HsMainActivity, and the main screens from earlier tests probably stay registered on EventBus.getDefault(). When the drawer posts its event to open a market page, each of those leftover screens would open its own page and subscribe on its own. The subscription set at the server would then be a mix from several screens, and a check that the options are gone while hidden could never pass. I can't swap in a fresh bus, because the app uses the default one. clearCaches() does not drop subscribers. So in quoteTab() I read EventBus's private typesBySubscriber map, copy its keys into a list so that unregistering does not change the map while I loop over it, and unregister every HsMainActivity among them.

To see what the server is pushing, QuoteLink needs a subscribed() method. It reads QuoteServer's clients and joins each client's subscribed set into one result. That is the ground truth at the server, which is better than guessing from what the screen shows.

The server runs on its own real threads, but the app's handlers run on Robolectric's paused main looper. Waiting therefore has to advance both kinds of time. My until(Callable) helper checks its condition up to 201 times. Between checks it sleeps 50 ms of real time and idles the main looper for 100 ms of program time, and at the end it returns the condition's final value. Each assertion then reports true or false with a message, and the test does not hang. On top of it, follows(screen, codes…) first waits until every code is in the server's subscription set. Then, for each code, it trades one point above the snapshot's last price and waits until that price text appears on the screen. That covers both the head (IF888, m2409) and an option row.

The test first dismisses the future net-state window, which would otherwise cover the screen. It then opens 股指期权 and follows IF888 and IO2406-C-3550, opens 商品期权 and follows m2409 and m2409-P-3300, and switches to 首页. While that tab shows, it asserts that none of m2409-C-3250 and m2409-P-3300 is still subscribed. Then it switches back to 行情 and follows m2409 and m2409-C-3250. Using a different option from before checks that the whole page comes back, not only the one row that was last touched.

I expect the return to fail today. OptionMarketPage keeps an isHidden flag, and when the tab comes back the flag is probably never reset. stop() is where the page requests its list of up to 3000 instruments again, so I'm making stop() clear isHidden before that request, so that updates reach the page again. How isHidden is set and read elsewhere still needs a look, to make sure clearing it there doesn't undo the release of subscriptions while the page is hidden. The new test should settle that.